In the example host, the `slot <n>` command gives a confusing failure when no menu is open: the error treats the slot number as if it were a name being looked up. It should plainly say there is no open menu. The class comment restates the command list, which already lives in the README, and should go.

Right now the `slot` case passes the open menu, `p.f_36096_`, through `known(a[1], …, "open menu")`. That helper looks built for checking registry lookups by name. Here its "name" argument is the slot index string, so when no menu is open the report probably reads like an unknown name keyed by a number. That is misleading. The value being checked is the player's current menu, not anything looked up by `a[1]`. A direct null check with the message "no open menu" says what actually went wrong. It also keeps `known` for real registry lookups and avoids adding another special case to it. I need to confirm `java.util.Objects` is imported in this class.

The rest of the command stays as it is: it places the held stack into the slot, clears the main hand, and prints the slot's contents. A bad index still fails in the slot list's `get`, as before. The class Javadoc duplicates the README's command description and adds notes about `slot` and `decorate`, so I'm dropping it rather than keeping two copies in sync. A check should run `slot 0` with no menu open and see the "no open menu" message.